In the support order detail screen, the crowdfunding status label sits in a field called `zcckText`, and the name does not say what it holds. Readers of the handler and the tests have to guess. The field should carry a name that says it shows the crowdfunding status, with no change in behaviour.

`SupportOrderDetailHandler` reads `activity.order.getProjectStatus()`. A value of 2 sets `zcckText` to Status_One with `label_nostart_s2`, 3 sets Status_Two with `label_fundraising_s2`, and anything else sets Status_Three with `lable_success_s2`. The field is declared in `SupportOrderDetailActivity` and bound in `initViews` from `R.id.myorderdetail_zcck_tv`. The abbreviation "zcck" is unclear, so I am renaming the Java field to `zhongChouStatusText`, which says it is the crowdfunding ("zhong chou") status label. I am leaving the layout id `myorderdetail_zcck_tv` alone, because renaming it would also mean touching the XML and any other code that uses it, which is more than this cleanup needs.

Because the field is package-visible, every reference has to change together: the declaration, the `findViewById` assignment, all six uses in the handler's three branches, and `OrderJobsTest`, which reads it directly. Text and backgrounds stay the same. The existing test should still pass without changes to what it checks, namely that status 3 shows "筹款中" with `label_fundraising_s2`. I will also search the project for any other `zcckText` references.